After the home screen is recreated, for example on rotation or another configuration change, tapping the already-selected data tab again does nothing. The tab shows its old numbers even though new purchases have been made. Reselecting the data tab should always reload its totals and its per-subject list, and this should hold whether the page was freshly created or restored after the home screen came back.

HomeViewPagerAdapter keeps its own list of pages, tabFragments. It fills that list inside createFragment in creation order, then reselected indexes it by page position. Those two orders can differ: if the data page is created first, it lands at index 0. After the activity is recreated, FragmentStateAdapter restores the existing fragments through the fragment manager and never calls createFragment for them. The list stays empty, or covers only some pages, so reselected either calls the wrong page or throws.

Instead of keeping a list of my own, I'll look the page up in the activity's supportFragmentManager by the tag FragmentStateAdapter gives it, "f" plus getItemId(position). That tag covers created and restored fragments alike, so the adapter needs to hold onto the activity. If no fragment exists yet for that position, the lookup returns null and the call is skipped. Every page fragment still has to implement OnFragmentReselectedListener, or the cast throws.

The test builds HomeActivity, selects the data tab and waits for a total of "5". It then recreates the activity and checks that the data tab is still selected and still shows "5". Next it makes a purchase and reselects the tab. It expects the total to become "6", the subject list to have two rows, and the first row's buys to be 5.